The shared account-steps test helper has grown into a grab-bag. One class holds sign-in, language and permission setup, and clicking a view by its text, and every activity test reaches into it. I want that helper gone, with each step kept closer to the screens it drives. The token-refresh test should keep covering the same flow: a driver who signed in two days ago, an expired token, the dialog, then the next screen.

Right now the token-update test signs in as driver1 through STAccountSteps.login and keeps the returned Intent as home. It then sets the token refresh date two days back. Later it stores a token the server rejects, launches STPrimaryNavigationActivity with home, and waits until STAccountSteps.clickText finds "OK_BUTTON" in one of the shown dialogs. The test itself is fine. Only the helper it leans on is moving. Sign-in now belongs with the primary pager screens as STSignedIn.login. Text clicking sits next to the dispatcher session helper as STDispatcherSession.clickText.

I could leave STAccountSteps as a thin facade that forwards to the new places. That would keep the grab-bag alive, though, so I'm pointing each call site straight at the new home. Sibling tests get the same treatment, and where they only needed language and permissions, that setup is written out inline.

The new login has to return an Intent, because home is passed to STAppRule.launch. clickText has to take a View and a label and return a boolean, because it sits inside anyMatch. The imports change to match, and the STLoginActivity import stays. The test should still confirm that a rejected token brings up the dialog, and that tapping OK moves the app on to the following screen.